In the file manager's Folders tab, if another app removes the folder that is open while delete mode is on, pressing Back closes the whole app. Back should instead leave delete mode and keep the app open, as it does in normal use. This matters because the user loses their place over something they didn't cause.

Going by the test comment, Back in this situation currently closes the app rather than dismissing delete mode. Probably the Back handling first resolves the current folder, finds it missing or unlistable, and falls through to the default finish path before it checks whether the delete mode's btn_delete bar is showing. Going by its test comment, the neighbouring D6 case, where a disk is inserted during delete mode, had a similar Back problem, so the fix probably belongs in the same Back path. Leaving delete mode should come before anything that depends on the folder still existing. The Back path itself still needs a look.

The only change here is a regression test. It opens the work folder, presses file_delete to enter delete mode, and asserts that btn_delete is shown. It then empties and deletes the docs directory, sends KEYCODE_BACK through onKeyDown, settles, and asserts that btn_delete is no longer shown. The folder has to be emptied first so that docs.delete() succeeds. The test runs at the same small-screen qualifiers as its siblings.